The Home screen builds its live video rows with chained calls that set the video, a click listener and a visibility-state listener, and reads the video back. The hand-written live video model lacks these, so the Home screen cannot build against it. It should expose the same fluent API that a generated Epoxy model offers.

The live video model already has its state: videoItem, onVideoClick and visibilityStateChangedListener. Today it only binds and unbinds holders. The Home screen expects the generated-model surface, meaning fluent setters named video, listener and onVisibilityStateChanged, plus a video() getter. I add these directly to the model and match the pattern the creator and category models get. Each setter calls onMutation() before it assigns the field, so Epoxy's checks catch a change made after the model was added. Each setter returns this so calls can chain. The getter returns the nullable videoItem unchanged.

The visibility listener is nullable, so a caller can clear it by passing null. Whether these fields feed into equals and hashCode still needs a look, because rebinding depends on that. A test should check three things: each setter stores its value and returns the same instance, video() reads back what was set, and a mutation after the model is added to a controller triggers the validation error.